The "connect to doctor" flow no longer builds against the reworked consultation and dialog APIs. When a customer already has a current video consultation, the app must still show the existing-consultation dialog. Choosing "CANCELAR SOLICITUD" must cancel that consultation and report the result to the second view, so users are never stuck with a stale request.

ConnectCoroutine acts as a ConsultationPresenter.ConsultationView. Today it overrides onConsultationLoaded and builds a dialog callback with onDismiss, onCancel and onConfirm. On confirm it constructs ConsultationPresenter(view2) and calls cancelConsultation(true). None of that fits any more. ConsultationPresenter is now an object, so it cannot be constructed. The dialog callback now takes onAccept, onCancel and onNeutral. The view hook is probably onCurrentConsultation now, which I still need to confirm against the interface. The cancel request itself already lives in CancelConsultationCoroutine. It takes a ConsultationView2 and reports through onSuccess or onFailure, so I call CancelConsultationCoroutine(view2).cancel() rather than bring the cancel back into the presenter. ExistingConsultationDialogCallback already does the same. The dialog helper's "NO" argument becomes cancelText, and I need to check that name in the helper.

Behaviour stays as it is. No dialog appears when the response or its data is null. Accept launches the cancel in an unscoped IO coroutine, and the neutral and cancel buttons do nothing. A test should cover three cases: with data present, accepting leads to a cancel whose outcome reaches view2 rather than this view; a null response shows no dialog; and the other two buttons do nothing.